The main screen no longer builds against the reworked view model and UI-state types. The main view model now exposes the pro flag as a property rather than a method, and the content state of `BaseUiState` now carries a type parameter, so the main screen's existing calls and type checks no longer compile. The main screen should build again with no change in behaviour. The pro flag should still reach the routes screen, the subscription screen and the route details sheet, the pro-state observer should still work, and ad gating should stay the same.

Right now the main activity reads the pro flag through `viewModel!!.isProVersion()` in four places. It passes the flag into `RoutesActivity.getIntent`, into `SubscriptionActivity.getIntent` along with the "MAIN" source tag, and into `RouteDetailsFragment.newInstance`. It also uses the flag in the ad-loading branch, which checks `== false`. The `proUiState` collector matches `is BaseUiState.ContentState`. Both forms no longer fit the reshaped types. The flag is probably a Kotlin property now, so the call parentheses have to go. `ContentState` has become generic, and a bare `is` check on a generic class is not allowed, so I need the star projection `ContentState<*>`.

I'm keeping each edit minimal so no semantics move. The collector still checks `contentModel.content is Boolean` and ignores content of any other type. The star projection makes that runtime check the only filter, which is what the comment already says. In the ad branch I'm keeping the explicit `== false` comparison rather than rewriting it as a negation. That way, whatever the flag's nullability turns out to be, the gating reads the same as before: a non-pro user, a launch count above 3 and ad consent. I won't touch the surrounding Hawk counter logic.

The same reshaping affects other callers. `SubscriptionsFragment` needs the star projection too, and probably a `null` branch in its `when`. Routes and after-sale code move to `getTrips()`, `getFullStats()`, the `data` property and the `itemClick` parameter. Settings needs a non-null assertion on the unit it reads back. Any other call sites of these members still need a look. A test should check that the project compiles and that each destination receives the same pro flag. It should also check that a Boolean `ContentState` updates the pro state while other content is ignored, and that ads stay hidden for pro users.